The getRecordFileName method in InCallActivity declares its locals with member-style "m" prefixes (mAPPName, mPhoneNumber). It also copies the result into a variable only to return it. That reads as if fields were involved and adds noise. The method should be tidied to use ordinary local names and return the result directly. The file name it produces must stay exactly the same.

getRecordFileName joins three parts: the app name string resource, getPhoneNumber(), and the time of day formatted with "_HHmmss". It stores the result in a local called mConfig and then returns it. The "m" prefix is the convention for fields, so mAPPName, mPhoneNumber and mConfig mislead anyone reading the method. The extra mConfig variable adds nothing. I rename the first two to appName and phoneNumber and return the concatenation directly. The same pattern of assigning to a local only to return it is being cleaned up elsewhere too, for example in LoginService, NLog and ChatContactsListActivity, so this keeps the style consistent.

Behaviour must not change. The order of the pieces, the date format and the use of System.currentTimeMillis() all stay as they are. The known quirk also stays: only the time of day is used, so two recordings of the same number in the same second get the same name. Fixing that is a separate change. A test should check that for a fixed app name, number and time, the result is appName + number + "_HHmmss", for example "_140509" at 14:05:09.